The gift panel's package helpers, the package-item click handler and the package observer, need to read the selected shop gift and to refresh the gift info, page indicators and empty view of the gift layout. Those members are private or named differently today, so the helpers cannot reach them.

The gift layout already does this work in private members. The giftId property holds the selected shop gift, not the package gift. showGiftInfo(showGiftId) fills the info area, updateIndicator(layout, count) builds the page dots, and emptyViews() sets up the empty state. The package helpers, GiftPackageObserver and GiftPackageItemClickListener, probably call these under other names: giftId2, refreshGiftInfo, buildIndicators and ensureEmptyView. Because of the private visibility and the names, those calls cannot compile against the layout.

I don't want to make the originals public or rename them, because the layout's own callers and whatever PatchProxy redirect indices they use would be disturbed. So I add thin public members with the helpers' names that simply delegate to the existing ones. I document giftId2 as the shop gift, so no one confuses it with the package gift. Other files gain similar aliases in the same spirit. A test should check that each alias gives the same result as the member it forwards to, and that giftId2 tracks giftId as it changes.